The hardware firmware upgrade screen that waits after the download misbehaves in a few cases. When the device reports a download error (40694) or a failed upgrade (40696), the screen leaves, but the progress countdown keeps running in the background. On devices with a comma decimal separator, the progress percentage calculation can crash. And if the version-check reply has no data, the app crashes instead of continuing to wait. The screen should end cleanly, work in every locale, and tolerate an empty reply.

There are three separate problems on this screen. First, the message handler's 40694 and 40696 branches dismiss the dialog, start another activity and call finish(). They never cancel `myRunnale`, which is the periodic task on `mHandler` that drives the progress timer. That task probably keeps firing after the activity is gone, so it can update dead views or start more polling. The fix is to call `mHandler.removeCallbacks(myRunnale)` at the top of both branches, before the dialog is dismissed. It is also worth checking whether other exits, such as the success path and onDestroy, cancel the runnable too.

Second, the progress calculation formats the ratio with a `DecimalFormat` built from the pattern alone. It then feeds the result back through `Double.parseDouble`. In a locale such as German the formatter writes "0,23", and parseDouble throws on that string. One option is to drop the format round-trip and use Math.round. However, the comment documents the round-to-two-decimals behaviour (7/30 shows as 23%), and I want to keep that exactly. So I pin the formatter to `DecimalFormatSymbols(Locale.US)`. That keeps the output identical for US users and makes it parseable everywhere else.

Third, in `onSuccess` the code dereferences `entity.getData()` without a null check, as the existing comment points out. I add the null guard so that a reply without data falls into the same branch as a version mismatch. The guard does not cover a null `entity` from GsonUtil or a null `getFw_version()`. Both are probably worth a look later.

Tests should cover three things. The runnable must no longer run after either error code. Progress must be computed correctly under a comma-decimal default locale. And a data-less reply must not crash.